When no file is selected in the picture-to-GIF screen, the "select one file" toast is kept in a shared holder that outlives the screen. It is created from the activity context, so the holder keeps the closed activity alive and leaks it. The toast should still show, without pinning any activity in memory.

When selectedUris is empty, the code takes context and, if ToastHolder.toast is still null, creates the toast with Toast.makeText on that context. After that it only sets the text again before each show. Because the holder is shared and lives longer than the activity, the first PictureToGifActivity that creates the toast stays referenced after it is closed. Every later screen reuses a toast tied to that dead activity. The simplest fix is to build the toast on currentContext.applicationContext, so the cached object holds only the application. I keep the single shared toast and the setText-before-show pattern, and I update the comment to say why the application context is used.

The toast shown to the user stays the same. It appears only when the page is still open, because the existing check for a closed page remains. Other callers of ToastHolder.toast probably create it the same way, so they still need a look. A test should open and close the activity once with no selection, trigger the toast, and then check that the cached toast's context is the application and that the finished activity can be garbage-collected.